The codebase is moving its model construction from BasicModel to TLcdVectorModel. The lightspeed GroupLayer still creates its default model as a BasicModel. It should create a TLcdVectorModel instead. Keeping BasicModel here means callers see an inconsistent model type.

When GroupLayer initializes, it builds a ModelDescriptor whose first argument is empty and which also takes typeName and name. It then calls setModel with a new BasicModel built from a TLcdGeodeticReference and that descriptor. The layer only needs a container model with a geodetic reference. Nothing here depends on BasicModel in particular, so TLcdVectorModel can take its place. Elsewhere TLcdVectorModel is built with the same (reference, descriptor) arguments, so I keep the call shape and swap only the class and its import.

This is one of many places in the migration. RulerController casts getModel() to the concrete model type and calls setModelReference, and the S57 directory decoder casts decoded models too. Those casts only work if every producer in the same path switches together. I still need to check whether any code casts a GroupLayer's model to BasicModel. A test should confirm that a freshly built GroupLayer's model is a TLcdVectorModel, has a geodetic reference, and keeps the descriptor with its empty first field and the given typeName and name.